When a payment is added to an order, the remote eyes overlay should label it by its payment type, such as "Cash", followed by the amount. At present the text comes from the payment's own name, so the overlay does not show clearly what kind of payment was taken.

In RemoteEyesManager, the code that describes an activity's source handles a com.valvaza.Payment by joining payment.getName() with the formatted total. A payment's name is probably not the tender type, so the overlay does not say how the customer paid. I am changing it to build the label from the type code, using the static com.valvaza.Payment.getLabel(payment.getType()), and to keep the Formatter.formatAmount(payment.getTotal()) part as it is. Mapping the type to a label in one place on Payment is better than having the manager keep its own type table. I still need to check what getLabel returns for an unknown type.

RemoteEyesManagerTest only checks the order and add-item lines. I will add a Payment on the order with setType(1) and setSubTotal(2000), fire it as activity 20, and wait for three overlay lines. The test then asserts that the third line ends with " Bar ADD_PAYMENT Cash 20.00". This fixes type 1 as "Cash" and shows that the total comes from the subtotal.